Every Robolectric test class repeats the same annotation forcing a plain Android Application instead of the app's own. It is noisy and easy to forget on new tests. The plain-Application setting should be declared once for all tests, with test behavior unchanged.

Right now this handler test, and a long run of Java and Kotlin test classes across modules, each carry @Config(application = Application::class) under @RunWith(RobolectricTestRunner). That annotation stops Robolectric from building whatever application class the manifest declares, which probably does heavy startup work. In this file it is also the only reason Application and Config are imported. Instead of keeping it on each class or adding a shared base class, I want the default set once in Robolectric's own project-wide configuration, so the annotations and their unused imports can simply go.

The per-class removal is only correct if that shared default is actually in place for every module that runs these tests. Otherwise tests would quietly start booting the real application, so that setting still needs a look in each module. I keep the Application import wherever the type is still used, for example where a test stores RuntimeEnvironment.getApplication() as an Application. The existing suites passing unchanged is the main check. A small assertion that the runtime application's class is exactly android.app.Application would pin the default down.